The download data-access classes (the by-id query, the get-all query, the log action, and the DAO implementation) import helper and interface types from packages such as `database`, `functions`, `core`, plus unclearly named adapters like `g_2` and `s_2`. These do not match the Room and Kotlin standard library types the code is meant to use. The download persistence layer should build against the real Room column-lookup utility, Room's entity adapters, and the Kotlin function and unit types, so the code links against actual dependencies and reads clearly. Query behaviour must not change.

The by-id query binds the requested id as a long at position 1. It looks up each of the downloads columns by name through `CursorUtil.getColumnIndexOrThrow(statement, ...)`, covering url, isGetMethod, postBody and the rest through failureReason. It then steps once and reads only the first row. The comment above the lookups explains the point of this: the entity does not depend on the column order of SELECT *. The class implements a raw `Function1` imported from a package called `functions`. The mapping itself is sound. The problem is what it refers to. `database.CursorUtil` and `functions.Function1` are not the Room and Kotlin types this Room-backed code is meant to depend on. The same mismatch shows up in sibling classes, which use `core.Unit` and adapters named `g_2` and `s_2` whose meaning is unclear from the names.

I'll point the imports at the real types. The column lookup goes to `androidx.room.util.SQLiteStatementUtil`. `Function1` comes from `kotlin.jvm.functions`. In the other classes, `Unit` comes from `kotlin`, the insert adapter becomes `EntityInsertAdapter`, and the update adapter becomes `EntityDeleteOrUpdateAdapter`. The call shape stays the same: a static `getColumnIndexOrThrow` taking the statement and a column name. So in each of the three Java query classes the edit is an import swap plus a qualifier rename on the nineteen lookups. The column names and the surrounding try, bind and step logic do not change.

I could keep a thin local `CursorUtil` that forwards to Room, which would shrink the edit. I'd rather not. A forwarding shim keeps a misleading name alive, and it leaves every other caller to wonder which utility is canonical. The code here already reads a statement, not a cursor, so a helper named after statements describes what happens. Calling the library type directly also means any behaviour change in Room's lookup applies everywhere at once, with no duplicate copy to drift.

One thing still needs a look. The statement variable is built from `sqlite.SQLiteStatement2`, and that import is not being touched. I need to confirm that Room's `getColumnIndexOrThrow` accepts whatever type that resolves to. If it expects Room's own SQLite statement interface and `SQLiteStatement2` is a separate type, this will not compile, and that import would need the same treatment. The same applies to `sqlite.SQLiteConnection`. `DownloadByIdQuery` implements the raw interface, so switching `Function1` to Kotlin's version should keep its `invoke` override intact. I'll still check that callers pass it where Kotlin expects a `Function1`.

This touches more than this file. `GetAllDownloadsQuery` and `DownloadLogAction` carry the identical block of lookups and need the same rename, and `DownloadLogAction` also needs the `Unit` swap. `DownloadDaoImpl` switches its adapter field types and anonymous subclasses to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. That also means its overridden method, currently named `b()` and returning the INSERT OR REPLACE SQL, must match whatever abstract member the Room adapter declares. That needs a check, or the override will not compile. There are probably other classes in the package with the same old imports, so I'll search for remaining references to `database.CursorUtil`, `functions.Function1` and `core.Unit` before calling this done.

Tests should fix the mapping behaviour, not the imports. Insert a download row, run the by-id query, and assert that every field comes back in the right constructor slot. Isolating the fields matters most for isGetMethod, whose comment says any non-zero integer means true, and for postBody. Querying a missing id should produce whatever the no-row path yields, unchanged. A table lacking one of the named columns should make the lookup throw rather than silently misread. Running get-all over several rows confirms the shared lookup works past the first row.